Starting a playlist download builds its metadata params from the raw request bytes with a byte wrapper type that differs from the protobuf byte strings used elsewhere. The params should be the standard protobuf byte type, so that storing them in PlaylistDownloadMetadata is type-consistent.

In PlaylistDownloadStarter, the download path builds a PlaylistDownloadMetadata through its builder. It copies bArr into a ProtoBytes value named params. It then calls copyOnWrite and sets bit 1 of bitField0_ on the metadata instance. Other message classes in the project hold their byte fields as com.google.protobuf.ByteString, for example trackingParams in LoggingDirective, keyId in TrackInfo and tag in VeExtension. The params field of PlaylistDownloadMetadata probably has the same type, which would make ProtoBytes the wrong type at this assignment.

The fix is to create params with com.google.protobuf.ByteString.copyFrom(bArr), keeping the copy semantics and the presence bit as they are. Writing the full name avoids clashing with any other ByteString that may be imported in the file. I still need to check that PlaylistDownloadMetadata's params field is really a protobuf ByteString, and whether ProtoBytes is used anywhere else. A test should check that the metadata carries the same bytes as bArr, has presence bit 1 set, and that a later change to bArr does not affect it.